The adapters' onCreateViewHolder methods pick layouts by comparing viewType against bare numbers (0, 2). This makes it unclear which view type maps to which layout. It also invites drift if the type values change. The branches should read by named type so the mapping is obvious and stays consistent.

In LeaderBoardAdapter's onCreateViewHolder, the branches check viewType == 0 to inflate leader_header and viewType == 2 to inflate header. The adapter probably already defines named type constants, such as TYPE_HEADER and TYPE_ITEM2, that getItemViewType returns, but the magic numbers here duplicate those values instead of referencing them. If a constant's value ever changes, this method would quietly inflate the wrong layout. I'll compare against TYPE_HEADER and TYPE_ITEM2. Before relying on that, I still need to confirm the constants exist with the values 0 and 2 so the behaviour is unchanged.

The same pattern appears in NotificationListAdapter, MyAdapter and InviteFriendsListAdapter, so I'll fix those alike. ChatListAdapter's getItemViewType() != 1 check should become TYPE_ITEM. A test needs to pin down that each view type still inflates the same layout as before, and that ChatListAdapter still sets white text on the same holders.